When loading the recent-records list fails with a database error on first load, the list is left null. Later code that reads the list can then crash. The screen should instead fall back to an empty list when no earlier data exists, while still keeping earlier data if there is some.

Right now initLocalData in HLOrderWjRecentlyRecordFgm_Ad calls hlSendOrderServiceImpl.getHlWjRcList with the current date. On TTDatabaseException it only prints the stack trace. The comment says hlSendRcList keeps its previous value, which holds on a reload. On the very first load, though, there is no previous value, so the field stays null. Whatever later iterates or sizes the list, probably an adapter or count logic, can then throw a NullPointerException.

I could initialize the field to an empty list where it is declared. But the catch block is where failure is handled, so I'll only assign a new ArrayList<Object> when the field is still null. That keeps the existing keep-previous behaviour and makes the empty case explicit, and I'll update the comment to say so. The field's declared type still needs checking so that ArrayList<Object> is assignable to it. That needs the java.util.ArrayList import. A test should make the service throw on first call and check that the list is empty and not null. It should also check that a later failure leaves the existing contents as they were.